Rotating the phone while the broadcast settings dialog is open breaks it. After the activity is re-created, the dialog does not come back with the broadcast it was showing, and it may not come back at all. Users lose their place mid-edit, or the app fails. The dialog should survive a configuration change. It should show the same broadcast, for example the same title, and its actions, such as making the video private, should still reach the server. The download-permission test also needs to deliver the permission result the way the system does.

Right now BroadcastSettingsDialog has only a constructor that takes a BroadcastModel, and its comment says the broadcast must be non-null because onCreateDialog reads its fields straight away. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor. There isn't one, so restoring the dialog fails. Even if it didn't fail, _broadcast would be null by the time onCreateDialog runs. So the dialog needs a public empty constructor, and the broadcast has to travel through the saved state.

One option is to put the broadcast into fragment arguments as a Parcelable, but BroadcastModel would first have to become Parcelable or Serializable. The dialog already imports Gson's JsonObject, so I'll serialize _broadcast to JSON with Gson in onSaveInstanceState under TAG. In onCreateDialog, when savedInstanceState is non-null, I'll deserialize it back before the layout reads any fields. On a first open the bundle is null, so the broadcast passed to the constructor is still used unchanged. Anything the model carries that Gson can't round-trip would be lost, so the fields the dialog reads probably need a quick check.

The test should open the settings on the user's own video, call recreate() on home, and then take the new HomeActivity from ApplicationModel's current activity. It should find the dialog in the support fragment manager by the tag "SettingsDialog", which the showing code probably uses, though that needs a look. It should assert that txt_title reads "Beach day", click lbl_private, and wait until privateOnServer holds. Separately, the download test grants WRITE_EXTERNAL_STORAGE but then has to call home.onRequestPermissionsResult with PERMISSION_GRANTED. The activity probably waits for that callback before queueing, so the test should deliver it as the system would.